After an authentication capture, the SDK's own authenticators have no way to learn what the server said about it, for example how many retries are left. The server's reply, as header extensions, should be available to the authenticator with that AAID. Then it can react to a failed verification.

Config2 today only hands out the string properties the app passed at initialisation. Nothing in it turns a server reply into something an authenticator can read. AuthenticationBase keeps the server's reply that completed the current authenticator. It also has an onVerificationAttemptFailed hook that takes the authenticator and a Bundle that tells the app about the attempt. What is missing is a single place that builds that Bundle from the reply. I am putting it on Config2, which is already the SDK-wide configuration object the flows hold. I am keying it by AAID so that later the content could differ per authenticator without touching the callers.

For now the bundle is simply the reply's header extensions, id to data, taken from UafMessageUtils.getHeaderExtensions. I should check what that returns for a reply with no extensions: I rely on it giving an empty Bundle, because bundle.keySet() would fail on null. The debug log records only the extension ids, not their data. A test should check that a reply with header extensions yields those ids mapped to their data, and that a reply without any yields an empty bundle.